The route speed settings screen still looks up its twelve per-road speed values through an older preferences helper and a separate key holder with numbered names like "one", "seven" and "eight alt". The rest of the route settings code is moving to the shared vehicle settings definitions and the standard default preferences store. Because of the split, it is hard to see which speed belongs to which road class, and easy to read a value from a different store than the screen writes to. Speeds should read, default and notify exactly as today, using the common settings definitions and store.

Right now every static reader in SpeedPreferenceActivity, from readCarSpeed through readTenSpeed, goes through getSpeedSetting. That method calls PreferenceHelper.getSharedPreferences on the app context and reads a string, falling back to getDefaultSpeed(key). getDefaultSpeed is a chain of equals checks against SettingsKeys.Prefs constants such as SPEED_ONE_KEY and SPEED_EIGHT_ALT_KEY. An unknown key gets an empty string, which parseSpeed turns into 1. The change handler builds a typed event (CarSpeedEvent, OneSpeedEvent and so on) by comparing the changed preference against the same numbered keys. It reads the new value from getPreferenceManager().getSharedPreferences(), not from the helper.

The problem is that two vocabularies and two ways of reaching the preferences exist side by side. The sibling route activities already use SettingsValues.VehicleSettings for some keys, and they are being moved onto PreferenceManager.getDefaultSharedPreferences as well. The fuel screen even uses a differently named helper method, getPreferences, which shows how the indirection drifts. I want this screen to use the same source of truth as the others: keys and defaults from SettingsValues.VehicleSettings, named by road class, read from the default shared preferences.

I am not adding a new abstraction or keeping PreferenceHelper as a thin wrapper, because it is what the neighbouring classes are dropping, and the Android default store is all it is needed for. The numbered names map onto the road-class names one to one. CAR becomes Overall, ONE Highway, TWO Express, THREE Main, FOUR International, FINAL SecondClass, EIGHT CityMain, SIX City, SEVEN Dirty, TEN Ferry, NINE CrossCountry and EIGHT_ALT OnFoot. I keep that mapping identical in three places: the readers, getDefaultSpeed, and the event dispatch. Each readXSpeed method keeps its name and its event class, so callers and subscribers notice nothing. The fallback to an empty default for unknown keys stays as it is.

The subtle part is making sure nothing moves underneath users. The string values behind the new speedRoad constants should equal the keys the preference XML declares, and ideally the keys already stored on devices. Otherwise saved speeds would silently revert to defaults. That still needs a look. I also need to confirm that the activity's own preference manager writes to the default shared preferences file. The change handler reads through getPreferenceManager(), while the static readers will now use getDefaultSharedPreferences, and the two must agree. Both read strings, so parseSpeed behaves the same either way.

Beyond this class, the SettingsKeys and PreferenceHelper imports go away here. The truck parameters, fuel consumption and live drive activities get the same treatment. Any other code still calling SettingsKeys.Prefs speed constants or PreferenceHelper needs to be found and switched, or the build breaks once those holders are removed. The defaults in SettingsValues.VehicleSettings must carry the same values the old SPEED_*_DEFAULT constants held.

A test should write a value under each road-class key into the default shared preferences and check that the matching reader returns it parsed. It should check that each reader returns its own default when the key is absent, and that getDefaultSpeed returns "" for an unknown key, which reads back as 1. It should also check that changing each preference produces the right event type with the parsed speed, so that, for instance, the Dirty key still yields SevenSpeedEvent and OnFoot still yields EightSpeedAltEvent.